Every caller of `Registros.donde` and `Registros.como` has to cast the result back to the DTO type it passed in, as in `(PlanBatchDTO[])`. These casts are noise and hide type mistakes until runtime. Callers should get the right array or DTO type directly, with no cast.

Right now `Registros.donde` takes a typed array, such as `PlanBatchDTO[]` from `ProductDomain.registros.listar(new PlanBatchDTO[0], ...)`, and hands back something wider. So in this facade, `lista.setCambios` is fed a `(PlanBatchDTO[])` cast. `Registros.como` does the same thing for single DTOs when it is given a `Class`. The type information is already in the arguments and is lost only because of the signatures. I plan to make `donde` generic in its element type, returning `T[]` for a `T[]` input, and `como` generic on `Class<T>`. Then the compiler can infer the result and the casts go away.

Every call site across the facades changes mechanically. A test should check that `donde` still filters on the named property and returns an array whose runtime component type matches the input. It should also cover the empty case, when nothing matches.

The empty case needs care. If `donde` builds its result from a plain `Object[]`, the generic signature would compile, but callers storing into `FacturaDTO[]` would fail at runtime. The result array probably needs to come from the input's component type, and I still need to check how `donde` builds it today.